The account tests for AdminTools pass or fail depending on what is already in the shared test database and on the order the tests run. Several tests create extra ROLE 1 users and leave them behind, so a later lookup of "the account's owner" can land on one of them. One test assumes an owner already exists. Others hard-code application and profile ids that may collide with or miss real rows. The tests should be self-contained: they should pass on an empty database and in any order, and leave no stray owners behind.

Today the account test class creates its data against a database shared by the whole suite. The external admin change test reads the owner with a query for ROLE = 1 rows limited to one and takes the first result. On a fresh database with no ROLE 1 user that result is empty, and the get(0) fails before anything useful is tested. The same test, and the one that follows it, then create their own ROLE 1 users through the user helper: the "from" user for the move, the owner whose ZUID gets reset to 0, and a second owner for the invalid scope case. None of these are cleaned up. Any later test that asks for "the ROLE 1 user" with a limited query may get one of these leftovers, including one whose ZUID is now 0. That makes results depend on run order.

I plan to fix both halves. Before reading the owner, I insert one ROLE 1 user only when none exists. This matches the guard the services and environment tests already use. I give that user an EMAIL_ID as well, since the owner's EMAIL_ID is selected right afterwards and code that acts for the owner probably reads it. I want the same shape in every test class that seeds an owner, so the services, environment and files tests get the EMAIL_ID too. The seeded owner is meant to stay: it stands in for the account's real owner.

For the extra ROLE 1 users a test adds on purpose, I keep a list of their USER_IDs in the test instance and delete those MyUsers rows in tearDown. I record each id right after the user is created rather than at the end of the test. That way a test that fails partway through still has its rows cleaned up. tearDown now issues SQL, so it has to declare throws Exception. I delete by USER_ID and not by ZUID, because one of these users has its ZUID rewritten to 0 during the test. I only clean MyUsers. The other rows these tests insert, such as IAM_Service_Org or Creator_Zids, are keyed by unique ids and do not compete for "the owner". I could instead tighten every owner lookup to exclude test users, but that would mean touching the code under test's assumptions. Cleaning up is the smaller change.

The other fixed values have the same weakness. The portal user test links users to APPLICATION_ID 1 in MyAppUsers. A real application with id 1 may exist from another test, so I use a unique id instead. The user details test points MyAppUsers at PROFILE_ID 9, which probably refers to nothing. I create a Profiles row for the test's application and use its id. The expected apps entry then compares against that id instead of 9L. In the other classes, the files test gets a real Deployment_Package instead of package 1. The portal test gets unique page ids instead of 11 and 12, and its expected componentId follows the lost page's id.

What the tests should pin down is unchanged: the MoveApp result, the owner's reset to ZUID 0 with the new email and a null IAM_ZUID, the NumberFormatException on a bad scope, and the user details shape. The difference is that they must hold on an empty database and regardless of which test ran first.

I still need to check whether other test classes in the project add ROLE 1 users without removing them, since the same leak would affect these tests from outside.